The attachment download screen no longer builds. It calls library and helper APIs through short or unfamiliar names that do not match what the project's dependencies and our own base classes expose. This affects the Glide image load, its target and transition types, file copy, stream closing, a dialog option, and several error, request and dialog helpers. The screen should compile against the real APIs and behave exactly as it does now: download or load the file, copy it into the downloads folder, open it, and show the same error dialogs. Other screens with the same problem need the same treatment.

Today `DownloadFragment` has two ways to fetch an attachment. For images it uses a Glide chain written as `Glide.t(...).l().G0(uri).A0(...)` with a `LoadTarget`/`Continuation` pair. Otherwise it uses a network download started through `enqueueCall`. The Glide path copies the cached file with `FileCopy.copyTo(image, file, true, 8192)`. Streams are closed with `IoUtils.closeQuietly`. Errors go through `LegacyError.Companion.showError`/`showMessage`. The "unable to open" dialog calls `.B()` on `MaterialDialog`. None of these names match the libraries we build against, and the chained single letters are not readable at all, so the file cannot compile.

The fix is to call each API by its real name and leave the logic alone. The Glide chain reads `with(...).downloadOnly().load(uri).into(...)`, and the target becomes a `CustomTarget<File>` whose `onResourceReady` takes a `Transition`. The copy becomes `FilesKt.copyTo` with the same overwrite flag and buffer size. Closing goes through OkHttp's `Util.closeQuietly`, since OkHttp is already on the classpath and I would rather not write another helper. The dialog call becomes `noAutoDismiss()`, which matches the pattern `cancelable(false)`/`cancelOnTouchOutside(false)` that follows it. I considered writing small local wrappers that keep the old names. That would only hide the real APIs behind another layer, so I am not doing it.

The project-side helpers need the same care. As far as I can tell, the request tracker on `NetworkFragment` is `trackRequest`. `LegacyError` is reached through `INSTANCE` with `showThrowableWithBundle` and `showFragmentErrorWithBundle`. The dialog argument keys on `BaseDialogFragment` are `owner` and `requestCode`, and the directory helper is `FileUtils.getDownloadsDir`. I still need a quick look at each of those declarations to confirm the signatures before relying on them, especially the argument order for the error helpers.

The edge I most want to protect is the dialog bookkeeping. `createDialogArgs` writes the caller class name and request code 100. `onDialogPositive` returns early unless both match. If only one side moved to the new keys, every dialog from this screen would be silently ignored, so the writer and the reader have to change together. A second point is `Util.closeQuietly`: the current code may hand it a stream that never opened, so I should check that it tolerates null the way `IoUtils` did. The copy should still overwrite an existing destination and then call `handleFile`, and exceptions should still be logged.

Other files have the same naming problem. The media player fragment and the video player fragment use single-letter ExoPlayer calls and package names for the data sources, and they need the Media3 names. `ConversationActivityCallback` implements a Kotlin `Function3`, so it should return `Unit.INSTANCE` rather than the result of a call that probably returns nothing. The `EventBus` calls in the media player fragment post progress events, so they should be sticky posts, not registrations.

For tests, I would pin down the round trip of `createDialogArgs` through `onDialogPositive`. A bundle built by this fragment must be accepted. A null bundle, a different caller, or a different request code must be ignored. A small test of the image copy should check that an existing destination file is overwritten. I would also run the error path to confirm that cancellation still shows no dialog while other exceptions still reach the error helper.